The social message model and its database store use names that do not match what the values mean. The "anonymous" column is filled from a "highlighted" flag, "visible" from "sticky", "image_path" from "extra", and "large_image_url" from a "thumbnail" that is really the big picture. The two identifiers are also named unclearly. This makes the persistence code hard to read and easy to break. Names should match the stored meaning, with no change to the data written or read.

Right now the store's content-values builder writes m.getThumbnail() into large_image_url, and isHighlighted(), isSticky() and getExtra() into the anonymous, visible and image_path columns. The cursor reader does the reverse: column 9 is parsed into a local called thumbnail, even though the log message calls it the large picture. It then calls the SocialMessage constructor with uuid, parentId and the rest. The mapping is correct by position, but every name lies. The model's first constructor argument is called msgId and its second uuid, while the store passes a uuid and a parent id.

I am renaming the model's fields, constructor parameters and accessors so they match the columns: bigPicture, anonymous, visible, imagePath, and uuid/parentUuid for the two ids. The store then calls getBigPicture, isAnonymous, isVisible and getImagePath, and its reader uses bigPicture. The column names and indexes stay as they are, so stored rows read back the same. I am not adding translation methods that keep the old names, because they would keep the confusion alive.

The same rename has to reach the API code that serialises picture_big and picks the last visible message, and the post builder that uploads from the image path. Any caller of the old getters or setters needs a look. getUuid() needs particular care, because the field it returns now comes from the first constructor argument. Like lookups keep using that first argument. A test should round-trip a message through the store and check that the anonymous, visible, image path, big picture and both ids come back unchanged.